The app's screens each build their API request with a full address hard-coded at the call site. This screen has three of them: student update, device shutdown and VIP-day lookup. Across the app, these hard-coded strings point at several different hosts, even for the same endpoint. Switching environments or hosts means hunting down every literal, and the copies have already drifted apart. I want every request on this screen to use one shared, project-wide definition of each endpoint, so that every endpoint can be retargeted from a single place.

Right now the activity calls OkHttpUtils with inline string URLs. It posts the profile edit to a Student/Update path, posts the shutdown request with the student ID and token, and GETs the VIP-day count with StuID and Token. The same GetVipDay endpoint is also called from MainFragment, LiveActivity and SettingFragment, and SettingFragment uses a different host literal from the other two. That inconsistency is the real problem: nothing guarantees the screens agree on where the backend lives.

I'll point each call at the shared Constants class in com.welmevex.utils. The update call uses UPDATE_STU_URL, shutdown uses SHUT_HAND_URL, and the VIP lookup uses GET_VIP_DAY_URL. GET_VIP_DAY_URL is the same name the other screens are switching to, so the VIP lookup resolves identically everywhere. I could instead build URLs from a base-host constant plus path fragments at each call site. But separate named constants per endpoint match how the other files are being converted, and they keep each call site a one-token change.

Only the URL argument changes. The parameters, tags, HTTP methods and callbacks stay as they are, and so does the currReq bookkeeping. I need to confirm that Constants actually defines these three names, and check which host those values resolve to. The shutdown constant's name, SHUT_HAND_URL, doesn't read like "Shutdown", so that mapping needs a careful look. A test should mock the HTTP layer, trigger save, shutdown and the VIP refresh, and assert that the requested URLs equal the Constants values with parameters unchanged.